In addPrediction, the local that holds the result of isObsolete(response) is called localViolation. It sits next to a separate violation flag, so readers can mistake one for the other. The variable's name should say it means the response is obsolete, with behaviour left exactly as it is.

Right now addPrediction stores isObsolete(response) in a boolean named localViolation and declares a second boolean, violation, for the ordering check described in the method comment. Further down, localViolation only gates whether the response is added: when removeObsoleteHandler is non-null and the response is obsolete, it is dropped, otherwise it goes into currentTrip. The name "localViolation" makes it look like a variant of the ordering violation when it really means "obsolete". That is the source of the confusion, since the surrounding comments already talk about obsolete responses.

I will rename it to obsolete rather than restructure the check, for example by inlining isObsolete into the condition. Keeping the local keeps the evaluation point at the top of the method unchanged, which matters if the trip list changes before the check. This is purely a rename, so both uses must change together. Existing tests around dropping obsolete predictions while removal runs should pass unchanged.